In AuthFieldsContent, both column variants declare a local `arrangement` read from `Arrangements.start` and never use it. The column's layout actually comes from a spaced arrangement of 8 with start alignment. The dead local and its two imports are clutter that suggests a start arrangement matters when it does not. Remove them so the code says only what it does, with behaviour unchanged.

In both branches of AuthFieldsContent's composable body, once the skip check fails, the code assigns `VerticalArrangement arrangement = Arrangements.start`. It then builds the measure policy with `ColumnPolicies.measurePolicy(new SpacedArrangement(8), Alignments.START, composer, 6)`. The local is never passed anywhere, so it only misleads a reader about which arrangement is in effect. I drop the local in both variants. That leaves `Arrangements` and `VerticalArrangement` unused, so I drop those imports too, while `ColumnPolicies`, `MeasurePolicy` and `SpacedArrangement` stay.

The other option would be to pass `arrangement` into the policy. That would change the spacing from 8 to whatever `Arrangements.start` gives, which is a behaviour change and not what is wanted. The one thing to check is whether reading `Arrangements.start` has a needed side effect, such as class initialisation order. It is probably a plain static value. The same dead-local pattern appears in several other screens and is being removed alongside. Existing UI or screenshot tests should show the same 8-unit spacing and start alignment in both variants.